The version 1 marshallable model classes each pass a bare literal 1 to BaseVersionableObject as their model version. That makes the version number easy to mistype and hard to change or find in one place. Every v1 class should get its model version from a single shared definition, so that all of them stay consistent.

Right now MarshallableConnection's no-arg constructor calls super(1). So do MarshallableHost, MarshallableLayout, MarshallableLayoutField, MarshallableSpecification, MarshallableObjectWrapper (both of its constructors) and the other v1 classes. The number 1 means "this is the version 1 shape of the object", as the MarshallableHost Javadoc says. But nothing ties all those 1s together. If I add a v2 package, searching for the literal won't tell me which classes carry the v1 marker. I want one named constant in the v1 core package, next to ResourceType, that every v1 class references: V1_VersionDef.V1_MODEL_VERSION. Putting it in BaseVersionableObject instead would be wrong, because the base class is shared across versions and shouldn't know about v1 specifically.

The constant must keep the value 1, so nothing changes in what gets marshalled or in how versions are compared. Each class needs the import and the constructor change. I should check that no v1 class is left calling super(1). A test can build each v1 marshallable and assert that its reported version equals the constant, and that a round-trip through marshalling still reads back version 1.